Across the auth service, every method that builds a JSON request body stores the serialized JSON in a local called `loginArray`. It does this even when the call has nothing to do with login and the payload is not an array: password change, registration, OTP requests and profile password updates. The name misleads anyone reading or debugging these calls. It suggests a login-specific array payload when each one is really a JSON object built from a map or a data object. Please give these locals an accurate, neutral name. Request content and behaviour must stay exactly the same.

Each of these service methods follows the same steps. It creates a Gson instance through `new GsonBuilder().create()` and serializes some input with `gson.toJson(...)` into a local String. It wraps that String with `RequestBody.create` under the "application/json; charset=utf-8" media type, then passes the body to a Retrofit endpoint and on to `executeWebservice`. The input differs from method to method. It is `data` in the two authentication methods, then `passwordChangeDetails`, `userProfileHashMap`, `requestOtpData` and `passwordUpdateData`. Yet the String is always called `loginArray`.

The problem is only a naming one, but it is real. The name was probably copied out of the first login method and carried into every later one. It is now wrong in two ways. Most of these calls are not logins, and `toJson` on a map or a plain object gives a JSON object, not an array. Someone tracing the registration or OTP flow could easily think the payload is shaped differently from what the server gets.

I'll rename the local to `requestJson` everywhere it appears. The name says what the value is, serialized JSON meant for a request body, and it fits every call site. I also thought about pulling the Gson-plus-RequestBody steps into a shared helper, since the same two lines keep coming back. That would touch more code and raise questions about where the helper lives and which Gson settings it uses, and the ask is only a clearer name. I thought about names specific to each call site too, such as one for registration and one for OTP. A single consistent name keeps the methods uniform and makes the repeated pattern easy to spot, so I prefer it.

Each variable is local to its own method, so the rename can't clash with anything outside the method. I need to rename the declaration and its single use in `RequestBody.create` in every method, and leave nothing half-renamed that would fail to compile. The request body variables stay as they are: `auth_request_body` in the authentication methods and `requestBody` elsewhere. So do the log statements, the endpoint calls and the callbacks. I should still search the class for any leftover `loginArray` in places I haven't touched, in case more methods use the same pattern.

No other code depends on these locals, so nothing outside this class needs to change. Behaviour stays identical. The same objects go through the same Gson configuration under the same media type, and the same endpoints receive them.

Because nothing observable changes, tests should pin down that nothing changed. For example, a test can check that the authentication, password-change, registration, OTP and profile-password calls still send the same JSON body to their endpoints, using a mock web server or by capturing the RequestBody. If existing tests already cover these requests, passing them unchanged is enough. A compile check alone covers most of the risk here.